The parameter names in the discussion list view interface do not match what the methods receive. loadData's first argument is documented and named as a page number but carries the list type, and the delete-success callback's third argument is named as a quality flag. Names and docs should describe the real values so implementers aren't misled.

In IDiscussMainView, loadData(int pageNum, boolean isLoadMore) takes a first argument that is probably not a page number. In DiscussMainFragment, the one-argument loadData forwards mDiscussListType into it, so the int is a list type. The javadoc @param pageNum repeats the wrong name. onDeleteDiscussSucc calls its third String mIsHighQuality, an "m" field-style name on a parameter. I'll rename it to msg, since it probably carries a message string from the delete response rather than a quality flag. Before settling on that, I'll check what the presenter actually passes.

This is a rename with no change in behaviour. Parameter names are not part of a Java method signature, so implementers and callers compile as they are. I'll update the @param tags to match. The javadoc on onDeleteDiscussSucc still says "quality flag" and may need rewording. In the fragment I'll rename the overload's isLoading parameter to isLoadMore for consistency. No new test is needed beyond checking the build.